In the author task list screen, pulling to refresh while a page request is still loading can leave the list wrong. The refresh clears the list and resets to page 1, but the older response still arrives and gets appended, so stale or duplicated items show up. A pull to refresh should always end with a clean first page, even if another request was pending when the user pulled.

Today the pull-to-refresh handler clears the adapter's data, calls notifyDataSetChanged, sets current_page to 1 and calls loadData(true) straight away. loadData only sets loadingMore, and it bumps current_page when isReTry is false. Nothing records that a request is outstanding. So if a load-more request is still pending when the user pulls, two responses race into the WHAT_AUTHORTASK branch of the handler. The earlier one, for an older page, is treated as current data and lands in the freshly cleared list. Cancelling the network call would be cleaner, but probably nothing here exposes a handle to cancel it. I'd rather serialize the requests.

I'll add requestInFlight, set in loadData and cleared when WHAT_AUTHORTASK arrives. On pull, if a request is in flight, I only set refreshAfterResponse. When that response comes back, I drop it: no disLoading and no setRefreshing(false), so the spinner stays up. I then call loadData(true), which keeps current_page at 1. A second pull during that reload just queues one more reload, which is harmless. I still need to check whether error or failure paths reach this handler without WHAT_AUTHORTASK. If they do, requestInFlight would stay true and later refreshes would never fire. A test should pull while a page-2 request is pending and assert that only page-1 items end up shown.